In the Maven 3 lifecycle analyzer, `getPhasesToBeExecuted` wraps its whole body in a try/catch that only rethrows the exception it caught. The block adds noise and nesting with no effect. It should be reduced to its plain logic, and behaviour must stay exactly the same.

Right now `getPhasesToBeExecuted` turns the session goals into a task array with `Iterables.toArray`. It asks `lifecycleExecutor.calculateExecutionPlan` for a plan from that array. Then it returns `getPhasesFromMojoExecutions(plan.getMojoExecutions())`. All of this sits in a try block whose catch does nothing but `throw ex`. The method already declares `throws Exception`, so the wrapper changes nothing. An exception leaves the method the same way with or without it. I will unwrap the body and keep the two explanatory comments. This is the same kind of tidy-up going on elsewhere, such as inlining temporaries and using named status constants.

I could also narrow the `throws` clause or catch and wrap specific exceptions. That would change the method's contract for callers, so I am leaving it alone. Edge cases stay as they are: an empty goal list still gives an empty task array, and any exception from the executor or from `getPhasesFromMojoExecutions` still propagates unchanged. A test should check two things. The phases returned for a known plan do not change. An exception thrown by `calculateExecutionPlan` reaches the caller as that same exception instance.